The cursor mapping for the thousands-separator number field goes wrong when the formatted text does not contain as many commas as the raw text length suggests. Offsets can then land past the end of the displayed text and break cursor placement. Mapping must always match the commas actually shown.

Right now both directions of `NumberVisualTransformationOffsetMapping` work out the total separator count from the raw input alone, as `(text.length - 1) / 3`. That holds only when every character of `text` is a digit grouped in threes and `output` really contains that many commas. Whenever the formatted `output` has fewer commas, for instance because some of the input is not part of the grouped digits, `originalToTransformed` adds too many positions. For an offset at the end it can return a value larger than `output.length`, which probably makes the text field reject the mapping. `transformedToOriginal` subtracts the same wrong count, so the two directions drift apart.

I'll take the separator count from `output` itself by counting commas, since that is what the user sees. In `originalToTransformed` I'll also cap `rightSeparator` at that count, so the difference can never go negative. I'll then clamp the result to `output.length`. `transformedToOriginal` keeps its `/ 4` right-hand estimate and gets only the new comma count. Tests should cover plain grouped digits, where results must stay as before, such as the documented 3→3 and 7→6 cases. They should also check input whose output has fewer commas than the length formula predicts, asserting that every offset from 0 to `text.length` maps inside `0..output.length`. Empty text needs a check as well.